The agenda screen has several problems. Opening it can crash when the event response has no user profile, because the attendee ticket id is read before it is ever set. Agenda reloads and response handling sometimes run more than once for a single update. In the live view, tracks with no sessions still appear, depending on which filtering path is taken. The "View all" filter button also ignores the event's skin colour. The agenda should open reliably, react once per update, hide empty tracks in the live view, and show the "View all" button in the skin's secondary colour.

`userTicketIdForEvent` is a `lateinit` String. Its own comment says it is assigned only in `populateScreen` when the response carries a user profile, yet it is read when the tracks adapter is built. Any response without a profile therefore ends in an uninitialized-property exception. I'll make it a normal property that defaults to an empty string. The adapter then gets "no ticket" and the screen doesn't crash. Whoever reads the value downstream probably needs a check that an empty string is handled like an absent ticket.

The `updateAgenda` and `response` observers are registered on `viewLifecycleOwner`. If this setup path runs again while the same view lifecycle is still alive, a second observer is added, and each emission reloads or repopulates twice. I'll clear the existing observers for that owner right before observing. I prefer this to guarding the setup with a flag, because the registration stays in one place and keeps working whatever calls it.

The empty-track removal currently sits inside an earlier filtering block. After that block, the date handling can still assign `filteredSessions` in its if/else, and the else branch sets it straight from `filteredTracksSessionsByDate_c`. That means empty tracks can come back depending on the path. I'll move the filter to after that if/else so it always runs on the final list. It will apply only when `isLiveFilter` is set, because the task calls it a live-view cleanup and the normal agenda probably still wants to list every track.

For the "View all" button, the mutated rounded-corner drawable gets no tint. I'll tint it with `Cache.getGeneralSkin(context).secondaryColor` through `DrawableCompat`. `mutate()` is already called, so the shared drawable isn't affected. One thing to check is that `parseColor` gets a valid colour string.

Tests should cover three things. A response without a user profile must build the adapter without crashing. A single socket update must trigger exactly one reload. And in live mode, empty tracks must be dropped on both date-filter paths, while non-live mode keeps them.